In the main activity, switching to a screen fails when no fragment is showing yet. This happens when the home provider is missing and nothing was put on screen at startup. The first switch should still add or show the requested fragment, and should not throw.

Right now, switching fragments always calls hide(currentFragment) on the transaction before it adds or shows mBaseFragment. That assumes some fragment is already on screen. When the home provider is missing, no fragment was displayed, so currentFragment is null. Passing null to hide probably throws inside the try block, and the target fragment never appears. The existing comment says currentFragment is assigned after the commit, so if a step throws it still points at the fragment on screen. That means it would stay null here, and the failure would repeat on every later switch.

I'll hide currentFragment only when it is non-null. Both the add branch and the show branch then add or show mBaseFragment and commit. Hiding once up front keeps the two branches the same, instead of adding a null check in each. I should also check how currentFragment is set during startup when the provider is missing.

A test should cover two things. First, with no current fragment, switching adds the target fragment without an exception. Second, with a current fragment, it is still hidden when the new fragment is shown.